The respawn-screen test only shows that picking the unsafe Near spawn gets ignored when the player clicks through the screen. It never checks what the server itself does with such a request. The server should refuse a deployment to an unsafe spawn while a safe spawn remains, and the player should get a "Spawn unsafe" message. The test should prove that directly.

The test sets up Sam on blue near Near and Sue on red, and checks the row labels "Near (unsafe)", "Far" and "Mid (unavailable)". It then clicks the Near row and Deploy, and asserts Sue lands at Far (z 300.5). That covers the client UI path. It does not show whether the server would reject the request if a client sent it anyway. So I send a C2SSelectDeployment for "cl14u" with ClassType.ASSAULT and spawn id "near" straight through NetworkHandler.sendToServer. Then I assert that drawn() contains "Spawn unsafe", with a message saying the server refuses it while a safe spawn is left.

The refusal probably changes the screen state, or leaves some pending state. Before clicking the row and Deploy again, I run "tick 20" so the screen settles. The existing Far assertion stays as it is, so the test still pins both the server-side refusal and the fallback to the safe spawn.